In app.ixtarel, the class that is the RecyclerView adapter for a quiz question's answer options is named OptionListener. The name reads like a listener rather than an adapter, which misleads anyone reading the quiz code. It should have a name that says it adapts quiz options, while quiz behaviour stays as it is.

OptionListener is what QuizAdapter builds on every bind and sets on the question's optionsRecycler, so it is clearly an adapter. Its nested OptionSelectedListener interface is the real listener, and QuizActivity implements it. The shared MultiClickListener also casts its target to OptionListener to reach host. Callers reading "OptionListener.OptionSelectedListener" get two listeners in one name, and that muddle is what I want to remove. I'll rename the class to QuizOptionsAdapter in the same package and keep the nested interface name OptionSelectedListener, because that part is accurate.

Every reference has to move together: the import and implements clause in QuizActivity, the field, constructor parameter and construction in QuizAdapter, and the import and cast in MultiClickListener. Otherwise compilation fails. I still need to search the project for other users, such as layouts, proguard rules or reflection. No behaviour changes, so it's enough that the build passes and selecting an option still records it in selectedOptions.